On the post/blog list screen, switching between list and grid layouts several times makes things go wrong. The column and row dividers pile up, so lines get thicker or doubled with each toggle. Several collections of the post list also run at once into old adapters. After any number of toggles, the screen should look and behave as it does on first open.

Each layout toggle sets a new adapter on rvPosts and calls getData(), which runs getPostDataSort() and then launches a collection of viewModel.listData into mAdapter with submitData. That launch uses the fragment's lifecycleScope and keeps no reference to the coroutine, so every toggle adds another collector. None of them stop until the fragment itself is destroyed, and they also outlive the fragment's view. The same code path then adds a fresh horizontal DividerItemDecoration, and probably a vertical one as well, without removing the ones added earlier. So the item decorations stack up on every toggle.

I plan to keep the launched coroutine in a nullable Job field, cancel it before starting a new one, and launch on viewLifecycleOwner.lifecycleScope so collection also ends with the view. Before adding the dividers, I'll remove every existing decoration by looping on itemDecorationCount and calling removeItemDecorationAt(0). That is simpler than holding references to the two decorations. It does assume nothing else puts decorations on rvPosts, which I still need to confirm. getData() may also be called from other places, such as first load or search, and cancelling there should do no harm. A test should toggle the layout several times and then check two things: itemDecorationCount equals the count after a single toggle, and only one listData collector remains active.